Activity result handling across the app matches bare request-code numbers, such as 25 for the country picker. The numbers are hard to trace back to the screens that launch them, and they can drift out of sync. Each check should refer to a shared, named request code so the intent is readable and consistent.

In AKeyLauncherActivity, onActivityResult checks for RESULT_OK and requestCode == 25, then reads "countryNumber" from the intent and stores the dial code in the account. The 25 tells a reader nothing. It also has to match whatever value the code that launches the country picker passes. Other screens do the same thing: CaptureActivity uses 17 for image selection and DlpLimitPresenterImpl uses 16 for user selection. I want these numbers in one place, AkeyChatUtils, with names like REQUEST_SELECT_COUNTRY, so a collision or a mismatch is visible instead of hidden in scattered literals.

The constant has to keep the value 25. The startActivityForResult call that opens the picker probably also needs to use the name, and I still need to find it and change it. I'll reword the comment to describe the country picker rather than the number. Behaviour should not change. A test should confirm that a RESULT_OK result from the picker still stores and shows the dial code, and that other request codes are ignored.